The app's screens disagree on how they set up the title bar. Different screens extend different base classes and call different setup and title methods, such as initNavBar, setupToolbar/setToolbarTitle, initActionBar/setActionBarTitle, and initBase. The new-user guide should share the common base that other screens use, so that title bar, back button and pause/resume handling stay consistent and maintainable.

Right now NewUser extends NavBaseActivity, and its initFlipper calls initNavBar before it sets up the gesture detector and the flipper. The other guide and chapter screens are moving onto one BaseActivity. That class binds the title bar views (back, title_text, refreshBar) through initTitleBar and exposes setTitleText. It also hooks onPause to saveOnPause, checks the splash in onResume and updates the foreground state in onStop. BaseWubi has the same three-tab flipper structure, and it is being switched the same way. So NewUser should extend BaseActivity and call initTitleBar in place of initNavBar. initTitleBar looks up views by id, so it has to run after setContentView, and I need to confirm that onCreate still orders the calls that way. I also need to check whether NewUser sets a title elsewhere through a NavBaseActivity method that now needs to become setTitleText.

I'm relaxing highlightTab from private to package-private. That lets code outside the class, such as a tab click listener that is probably a separate class in the same package, keep the tab colours in sync with the flipper. The listeners in UsrChapter are being reworked along similar lines. A test should pin down that highlightTab marks only the tab at the given index and leaves all tabs blue for any index outside 0–2. It should also check that the title bar back button works on this screen.